GUI tests pass even when the Swing event thread throws while a test runs. An exception in a dialog or listener goes unnoticed, so a broken dialog can look fine. The tests should fail whenever the event thread throws during them.

Today each test class's @After method, in ProgramsTest and ChartTest, just disposes every Window on the event thread via Ui.edt. If something queued by Ui.later or fired from a listener throws, the exception is only printed by the default handler and the test still passes. That matters more now that I'm adding DialogsTest, which drives colour, line-style and field dialogs largely through posted events.

I'll install a default uncaught exception handler once, in a static initializer of Ui, that collects throwables into a thread-safe list, since it is written from the event thread and read from the test thread. A shared closeAll then disposes the windows and, if anything was collected, throws an AssertionError with the first throwable as its cause. It clears the list before throwing so the next test starts clean. Putting this in teardown, not in each helper, catches exceptions from anywhere in the test. Both existing @After methods switch to closeAll, and ChartTest's now-unused Window import goes. A throw on a non-event thread is caught too, which is fine. A test should show that an exception thrown in a Ui.later task fails the teardown.